The WelviRix Wi-Fi connection setup misbehaves in several ways. If no home network is picked from the list, the setup fails only after the phone has already disconnected from Wi-Fi and may have added a network configuration. The 50 ms wait loop keeps forcing disconnect and reassociate cycles in every case where the SSID differs. It also ignores thread interruption. The appliance-removed stream reports true while the appliance is still present, which is the opposite of what its name promises. The connection flags may also be read stale across threads. The setup should fail cleanly, stop when asked, and report removal correctly.

The connect routine reads `originalNetwork` from `selectedNetwork`. Then, whether or not `hcConfig.networkId` is -1, it goes ahead with the network handling and calls `wifiManager.disconnect()`. Only after all that does it check, for the non-manual case, whether `checkSelectedNetwork` returns an error. So a rejected attempt has already dropped the user's Wi-Fi and possibly touched the configured networks before it gives up. The check depends only on `originalNetwork` and `manualInputSelectedValue`, so nothing stops it from running right after the read. I move it there, keeping the manual-input exemption. A rejection then happens before any side effect on the Wi-Fi state. The comment on the check stays with it.

Inside the do/while wait loop, every pass where `lastWifiId == 0` and the connected SSID differs from `currentSSID` fires disconnect, enableNetwork and reassociate. At 50 ms per pass for up to 100000 ms, that is a lot of forced reassociation. The OS may also be in the middle of joining the right network when it happens. I gate this re-push on `setupLogError` as well. That flag already exists in the routine, but its exact meaning still needs a look when I touch it. The normal exit conditions of the loop stay as they are.

The `InterruptedException` handler only prints the stack trace, so the loop just keeps going. The interrupt status is swallowed, and whoever interrupted the thread gets no effect. I re-set the interrupt flag and break out of the loop. After the break, control falls through to the code after the loop, as it would on timeout. I need to confirm that this path then treats the attempt as not connected rather than as a success.

`homeApplianceConnected` and `homeApplianceDiscovered` are probably written from discovery or Rx callbacks on other threads, while the setup thread reads them. Without `volatile`, the setup thread may never see the updates. `connecting` and `setupInterrupted` sit next to them. `setupInterrupted` is read in the loop condition too, so it may deserve the same treatment. I'll check where it is written before deciding.

`observeApplianceRemoved` maps each removal event to `getAppliance() != null`. Its Javadoc openly says true means still present, which contradicts the method name. I invert the mapping to `getAppliance() == null` and rewrite the doc so it says true means gone. Every subscriber of this observable has to be reviewed, since any that compensated for the old polarity would now flip. Tests should cover several cases. A removal event for the current appliance should emit true, and one for some other appliance should emit false. A list selection with no network should reject without calling `disconnect`, while manual input should skip that check. Interrupting the setup thread during the wait should end the loop with the interrupt flag still set. The re-push calls should not run when `setupLogError` is false.